In logMemoryError, the code keeps leftovers that do nothing. An empty argument array is built and never read, and the formatted message is copied into a second local that is only an alias. This clutter makes the logging path harder to read and review. It should be removed, and behaviour must not change.

The method formats the message from format and args, then appends a newline and the exception's stack trace. When jy.c_2.d is set, it logs the whole text under the "ApmInsight:memory" tag if the length is under 4000. Otherwise it splits the text on "\n" with a limit of -1, which keeps trailing empty pieces, and logs each line separately. Along the way it allocates noArgs, which nothing reads. It also assigns message to text and then uses only text. Neither local does anything, so I delete noArgs and use message directly for the length check, the short log call and the split.

This is purely a cleanup. The threshold, the tag, the split limit and the jy.c_2.d gate all stay as they are. A check should confirm that output matches for a message just under 4000 characters and for a longer one with trailing newlines.